On the dark theme, the departure time that marks a late train on the stations screen may be hard to read against the screen background. Today's test only checks that the late time uses the "delayed" colour; it does not check that this colour can be read on a dark surface. We want the stations test to run in night mode and to fail if the late time falls below 4.5:1 contrast against the dark surface colour.

In showsTheStationsDeparturesAfterTheRidesDropOff the test fetches the late-time node, pulls its TextLayoutResult through the GetTextLayoutResult semantics action, and asserts that the text colour equals R.color.delayed resolved from the fragment's context. That ties the text to the colour resource but says nothing about legibility. Under the default Robolectric configuration the resources resolve as day, so a night-specific value of delayed is never exercised. I am annotating the test with @Config(qualifiers = "night") so that getColor picks up the night resource. The existing equality check then compares against the night value too, since both sides resolve through the same context.

For the contrast check I am reusing the contrastOn helper from the purchases package, which is probably already used for similar checks. I am measuring against AppColors(isDark = true).surface, the theme's dark surface, and requiring at least 4.5f. I am not hard-coding a background colour, so the check follows the theme. I need to confirm that contrastOn reads the node's text colour the same way the equality assertion does. It also needs to work on the same semantics node the test already holds. If the test then fails, the fix belongs in the night delayed colour, not in the test. The imports for assertTrue, Config, contrastOn and AppColors come along with this.